ViewHelper's removeHandler only accepts our own ConnectionRoute type, while the handler set it works on now holds OkHttp Route objects. Callers holding an OkHttp route cannot remove it from the set. Removal should accept the same route type the set stores, so registered handlers can actually be cleaned up.

Right now removeHandler takes a ConnectionRoute, locks on this, casts delegate to LinkedHashSet<ConnectionRoute> and removes the value. The comment says every other user of the set has to lock on the same object. The set is moving over to okhttp3.Route, so the parameter type, the cast and the import all need to follow. The cast is unchecked, so if I left it alone it would still compile at that point. But callers passing Routes would not match the ConnectionRoute parameter, and removal would drift out of step with what the set really holds. I will keep the synchronized(this) block exactly as it is, so the locking contract stays the same.

Elsewhere, every place that adds to delegate or calls removeHandler with a ConnectionRoute probably needs updating, and the routes.ConnectionRoute import may become dead. Route uses value equality, so remove matches equal routes, not only the same instance. A test should register a Route, remove an equal Route, and check the set is empty.